The AR scene screen's tests leave several user-visible behaviours unchecked. Sharing is tested only up to the "WeChat not installed" toast. Nothing checks sharing to Weibo when it is installed, or saving the screenshot to the phone's pictures. An admin can pick up a model and carry it by walking with the phone, and can turn on "face the camera" in the options dialog. Axis editing should refuse the big ball and an empty value. None of this is tested either. These paths should be pinned by tests so that regressions in sharing, placing and saving content are caught.

The existing sharing test opens the share layout, taps the WeChat button and asserts the "您还没有安装微信APP" toast, then stops. I want to extend it with the cases that succeed. For Weibo, I install a package named com.sina.weibo through the shadow package manager and tap share_sina. I then wait until the latest toast reads "分享成功了" and assert that the next started activity targets that package. For the local save, I tap share_local and expect "图片保存成功". That message alone does not show where the image went, so I also read the shadow content resolver's insert statements. The display name should start with "wh-ss-" and the relative path should be Environment.DIRECTORY_PICTURES. Checking the MediaStore insert seems better than looking for a file on disk, because on recent Android versions the save probably goes through the content resolver. Taking the first insert statement assumes nothing else in this test inserts earlier, and that still needs a look if the flow changes.

Next is carrying content. I open a bound display, wait until the node map is filled and the index adapter exists, record the translation, select item 0 and tap pickup. While the model is held, three things should hold. The button should read "放下". Tapping fine_bg should be refused with "请先放下模型，才能使用精细控制". Choosing another item should be refused with "请先放下当前模型". These guards stop the admin from editing two things at once.

To simulate the admin walking, I move the scene camera's world position by (0.3, 0, -0.4), which is 0.5 m. Then I idle the main looper for 200 ms so a few frames run and the carried model can follow. Tapping pickup again puts the model down and saves it. I wait for "修改成功" and compare the saved translation with the earlier one: the distance should be 0.5 within 0.01. This shows the offset relative to the phone is kept while carrying, and that the server holds the new position.

In the same test I open the options through options_bg, click autoRotationCheck in the latest dialog and dismiss it, since closing the options should save them. I reset ShadowToast after opening the options and before clicking the check box. Otherwise the earlier "修改成功" from putting the model down would satisfy the wait straight away. I then fetch the scene with AppApi.getInstanceWithoutCache().getSceneByLid and assert that the first AR model's isLookCamera is true. Reading from the server, not from the view, makes sure the flag was actually sent.

The axis-editing test logs in as admin and opens scene "100001", which should hold two nodes. It selects item 1, the ball, taps fine_bg and then axis_control, and expects "大球不支持按轴编辑". Then it selects item 0, the signage, and opens axis_control again. It clears et_trans, fires IME_ACTION_DONE and expects "请输入有效数值". An empty field is the edge case most likely to end in a parse failure, not a clean refusal.

The video cases go into a separate test class. FileDownloader keeps static state, such as its database, that a second test's downloads in the same JVM would find closed. The new imports here cover only what these tests need: ContentValues, PackageInfo, MediaStore, Environment, Looper, Duration, ShadowDialog, the sceneform Camera, and the EditText, TextView and EditorInfo widgets.